DownloadDialog and the other dialog classes annotate their Context constructor parameters with an unclear `N_2` type imported from a short package, and they import R from packages that do not match the app's resource package. Their annotations and resource references should use the standard AndroidX nullability annotation and the app's real R class, so the dialogs build cleanly and read clearly.

DownloadDialog has two constructors. One takes only a Context and delegates to the other with a theme id of 0. Each Context parameter carries `@N_2`, imported from `L0`, and the layout resources come from `app.main.R`. The sibling dialogs follow the same pattern. Some import `N_2` from `L0` and some from `Z0`, and their R imports vary too: `res.R` in some, `app.film.R` in another. The meaning of `N_2` is unclear. In every place it is used it sits on a constructor argument, which looks like a non-null marker, so `androidx.annotation.NonNull` is the natural replacement. It carries no runtime behaviour, so the constructors, the delegation to theme 0 and the `initViews(context)` call all stay the same.

The R import should point at `cn.norvofen.caption.R`, and I am changing that across all the dialogs together. The resource names DownloadDialog uses still need a check to confirm they exist under that package. The same goes for any remaining file that still imports `L0.N_2` or `Z0.N_2`. A compile of the module is the main test, and it should confirm that each dialog's R references resolve.